The click listener switch branches still read default-state constants like EMagazineCoverFragment.DEFAULT_STATE into local variables that nothing uses. This clutters the handlers and ties them to fragment fields for no reason. The listeners should keep behaving exactly as they do, without these dead reads.

In MagazineActionClickListener, both the case 0 branch and the default branch begin by assigning EMagazineCoverFragment.DEFAULT_STATE to a local (i and j). Neither local is used afterward. The branches go straight on to the Intrinsics null checks, logging and the coroutine launch. So the lines are dead code. They make the switch harder to read and keep a needless reference to the fragment constant. The same pattern shows up in MagazineDialogClickListener, with constants from AccountFragment, SettingsFragment, AudioPlayerActivity, OptionalButtonsDialogFragment and SiteMessagesDialogFragment, and in DialogButtonClickListener with WishListFragment. I'll clean those up together.

I'm deleting the assignments rather than trying to make use of them. Nothing in these branches depends on the value. The one thing to check is whether reading the static constant has a side effect, such as triggering class initialization. That is probably harmless, but I still need to confirm it. The constants themselves stay, because other code may use them. A test should confirm that each action still runs the same null checks, logging and controller or dialog call as before.